Row view holders in the list adapters are untyped: every bind has to cast the holder's binding to the concrete row binding. Construction goes through a free helper that takes the parent as its first argument. The info list adapter should use a typed holder and a simpler, uniform way of creating holders from the parent view group.

Today `InfoListAdapter` extends `RecyclerView.Adapter<BindingViewHolder>`. Its `onCreateViewHolder` calls `createViewHolder(parent, inflater)` with `RowAvailabilityInflater.INFLATER` when the view type is 1 and with `RowStaticInfoInflater.INFLATER` otherwise. `BindingViewHolder` is becoming generic over its `ViewBinding` type. Holder creation is moving to an extension on `ViewGroup`. That extension inflates into the parent without attaching, because the RecyclerView does the attaching, and it returns a `BindingViewHolder<T>`. So the adapter has to follow the same pattern `DriveUpResultAdapter` adopts.

This adapter serves two row types, so there is no single binding type to name. I use the star projection `BindingViewHolder<*>` in the adapter's type parameter and in both overrides, not a concrete type argument. `onCreateViewHolder` becomes `parent.createViewHolder(...)`, and the view-type branching stays as it is. The bind path probably still casts the binding per item type, which is fine under a star projection. I still need to check that the new extension's import resolves here, since it lives in package `adapter` while the holder is in `app.adapter`. A test should confirm that view type 1 yields an availability row, other types yield the static info row, and binding still fills both correctly.